The reporter's message-counter logging still goes through the old debug-logging facade and its category enum. The rest of the reporter code is moving to the `ReporterLogger` facade with `LogLevel` values in `reporter.core`. This class has to come along so the codebase uses one logging entry point, and so nothing breaks when the old names go away.

The capped, embarking and sampled-out lines must look exactly as they do now. That covers the same format strings, the same categories, the same per-message and total counts, and the same rule that counting and logging happen only while debug logging is on.

Right now `MessageCounterLogger` has three static entry points: `logCapped`, `logEmbarking` and `logSampledOut`. Each one checks `DebugLog.isDebugEnabled()`. Only inside that check does it do any counting or logging. It increments a per-message counter keyed by the message id in the relevant `ConcurrentHashMap` and then bumps the matching total `AtomicInteger`. It then builds a three-element args array (total, identifier, per-message count). The capped and embarking paths send this to `DebugLog.write` under `LogCategory.EMBARK`. The sampled-out path sends it to `DebugLog.log` under `LogCategory.APP_MSG_SAMPLE_RATE`. Nothing about the counting is wrong. The only problem is that the class depends on `DebugLog` and `LogCategory`, which the surrounding code is replacing with `ReporterLogger` and `LogLevel`.

The job is a mechanical migration, but the method mapping needs care because the names do not line up one to one. From the other call sites being converted, `DebugLog.info` becomes `ReporterLogger.info` and `DebugLog.d` becomes `ReporterLogger.debug`. Here, `write` should become `ReporterLogger.info`, and `log` should stay `log` on the new facade. The enum constants keep their names: `EMBARK` and `APP_MSG_SAMPLE_RATE` exist on `LogLevel` just as on `LogCategory`. So the swap is the import, the type of the local, and the qualifier on each call. I'm keeping the local variable named `logCategory` even though its type becomes `LogLevel`. Renaming it adds churn without changing behaviour.

I could instead leave `DebugLog` in place as a thin deprecated alias that forwards to the new facade. That would let this class stay untouched. But the whole point is one logging entry point, and every other caller is being moved directly. An alias would just postpone this edit and leave two names meaning the same thing. Editing the call sites is the cleaner choice. The comment in `logSampledOut` names the logging methods, so it needs rewording to the new names too. Otherwise it describes calls that no longer exist.

Several edge cases need to stay exactly as they are:
- `logCapped` has no `checkNotNullParameter` call, while the other two do. I'm not touching that.
- The per-message count is still taken before the total, so the logged "[total:N][id:M]" ordering doesn't shift.
- Counters still advance only while debug logging is enabled.
- The format strings, "[capped][total:%s][%s:%s]", "[embarking][total:%s][%s:%s]" and "[sampled_out][total:%s][%s:%s]", stay byte for byte.

Elsewhere, every other `DebugLog`/`LogCategory` user has to be converted in the same pass, or the build breaks once the old types are gone. One of those classes already imports a different `reporter.ReporterLogger` alongside the new `reporter.core.ReporterLogger`, and that probably needs a look so the names resolve as intended.

A test should pin down the following:
- With debug enabled, each of the three methods emits one line through the new facade with the expected level and formatted text.
- Repeated calls for the same id raise both the per-message and total numbers.
- Different ids share the total but keep separate per-message counts.
- With debug disabled, nothing is logged and no counter moves, which shows up as counts restarting at one when debug is turned on later.